The wallet top-up screen's factory no longer matches what WalletTopUpPresenter accepts. The presenter now takes a Card and an Amount for its last two arguments, not a CardInfo and a PromoRequest. The factory must build the presenter with the new types so the top-up flow compiles and opens correctly again.

In the default branch, SecondaryControllerFactory casts owner to ScreenManager and first to TopUpInfo. It casts second to CardInfo and third to PromoRequest, then passes them with receiver.controller into the WalletTopUpPresenter constructor. The presenter's parameters are changing to cards.Card and model.Amount, so those casts and the constructor call must follow. Elsewhere, SelectionPresenter is moving its selected field off Card and onto ReferralItem, which is probably part of the same reshuffle of types. I'll swap the imports and the two casts. I'll keep the local names cardInfo and forgotPromoRequest and leave the LEFT_TO_RIGHT transition as it is, so the change stays narrow.

The main risk is at runtime. The casts are still checked only at runtime, so every caller that builds the second and third arguments for this branch must now pass a Card and an Amount. Otherwise it fails with a ClassCastException, not a compile error. Those call sites still need checking. A test should route through the default branch with a Card and an Amount and assert that a WalletTopUpPresenter comes back with the expected transition.